On the play screen, the thumbnail that appears after a snapshot or recording does not open the right viewer. Tapping it should show a snapshot in the mine module's picture viewer and play a recording in local playback, so users can check what they just captured.

Today the plugin builds its own ImageView and opens the file itself. The old doc describes only the recording case, which plays locally. A snapshot has no way to reach the picture viewer, because that viewer belongs to the mine module. MineProvider already has goPhotoReview, but it sits behind ProviderApi, which the plugin should not depend on. I will give the mine side a small ARouter service interface, MediaService, with openFile(path). The play module gets a matching ChannelService. AccountManager can then look up either one by class. In MineProvider, openFile only delegates to goPhotoReview, so the existing viewer path is reused rather than duplicated.

For the plugin, I need to separate the cases. A CoverEvent of type 1 is a snapshot. Type 2 is a recording's cover, which I hold until the FileEvent for the .mp4 arrives. Type 0 is a channel's own cover and is ignored. One ARouter question needs a look: both MineProvider and MediaPlayServiceImpl keep their existing route paths, so I must check that lookup by interface finds the right one. The test should tap #iv_thumb_img after a snapshot and expect MineActivity on top. After a recording, it should expect LCMediaLocalFilePlayBackActivity.